The worker classes import `collections.SetHelper` and `collections.EmptySet`. Those helpers probably don't resolve to anything real in the project, which leaves the work-scheduling code unable to build. The scheduling should compile against the standard Kotlin collection helpers and keep its current behaviour.

Right now `WorkerServicios` builds its `Constraints` from a content-trigger set. On API 24 and above that set is `SetHelper.toSet(triggers)`, where `triggers` is a fresh, empty `LinkedHashSet`. Below 24 it is `EmptySet.INSTANCE`. Both names come from a `collections` package that probably isn't a real library, so the file likely fails to compile. The fix is to import `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptySet` and call `CollectionsKt.toSet`, which the Kotlin stdlib provides. I'm not writing a local helper or replacing the call with `Collections.emptySet()`, because the stdlib equivalents keep the existing API 24 branch and the argument shape unchanged.

The constraint arguments stay the same: `networkRequest`, `2`, the four `false` flags, the two `-1L` values, and `contentTriggers`. `WorkerAlertaServicePooling` and `WorkerSincronizador` use the same pattern and need the same import and call swap. Any other file importing the `collections` package still needs a look. A test should check that enqueuing succeeds with an empty trigger set on both sides of API 24.